Comments and Javadoc around the layered and status event listeners name events by raw numeric IDs, such as "ID 3" or "event 17". Readers have to map these numbers back to the event types by hand, and the comments go wrong if the values ever change. The comments should name events by the TLcdLayeredEvent and TLcdStatusEvent constants that the code already compares against.

In this view class, the Javadoc of the method that replays queued layer events says that event ID 3 inserts, ID 5 removes and ID 9 moves. The listener that queues events has a comment saying only ID 3 events keep their layer. The code beside these comments already compares e.getID() against TLcdLayeredEvent.LAYER_ADDED, so the comment and the code describe the same thing in two different vocabularies. I will reword both comments to say LAYER_ADDED, LAYER_REMOVED and LAYER_MOVED. I'm changing only comments, not code. The code keeps using the named constants and its behaviour stays the same.

The same habit shows up in other layered and status listeners: the selection action, view support, the interactive label painter and controller, the tree-to-flat listener, the busy cell renderers and the status bar. I will rename their comments to ALL_REMOVED, START_BUSY, END_BUSY and PROGRESS in the same pass. Where a number I can't map stays, I should look at the constant definitions rather than guess. A test isn't relevant here. A compile check is enough.